On the student screen, when a student has incentives, the incentive list stays hidden and the empty-state view appears. When there are none, the empty list shows and the empty view is hidden. The list should appear when incentives exist, and the empty view only when there are none.

In the success branch of ReactiveDispatcher, the code checks state.incentiveList.isNotEmpty(). When that holds, it submits the list to f.adapter but then sets f.binding.list.visibility to 8 (gone) and f.binding.empty.visibility to 0 (visible). The else branch does the opposite. So the items reach the adapter but are never seen, and the empty view shows whenever there is data. The comment above the check describes this same inverted behaviour, which is probably why it went unnoticed.

The fix is to swap the two assignments between the branches and correct the comment. I keep the adapter submit inside the non-empty branch and leave the setRefreshing(false) call untouched. One open question is whether the adapter should also be cleared when the list becomes empty. I'm leaving that as is for now. A test should check that a SUCCESS state with a non-empty incentiveList makes list visible and empty gone, and that an empty list does the reverse.